Text drawing ignores the caller's clip rectangle. Each glyph is drawn with a clip that covers only its own cell, so glyphs spill outside the region the caller clipped to. Glyphs should be cut at the caller's clip while still showing only their own cell.

Right now, for every glyph, drawAlignedText calls graphics.setClip on the glyph's cell at penX, penY, with width glyphRight - glyphLeft and height DrawConfig.glyphHeight. It then draws the whole fontImage shifted so that only that glyph lands in the cell. setClip replaces the clip outright, so whatever clip the caller set is lost while glyphs are drawn. A glyph that sits partly outside the caller's region gets painted in full. The clipX/clipY/clipWidth/clipHeight values exist in the method, probably saved so the clip can be restored afterwards. So I reset to them first and then call clipRect with the cell. That gives me the intersection. clipRect alone would not work, because after the first glyph the clip has already been narrowed to the previous cell.

A test should place text so the first glyph starts left of the caller's clip. Then it checks the ink on one row: the glyph should start exactly at the clip edge, and the second glyph should be unaffected. It should also check that the caller's clip is still back in place after the call, as it was before.